The DAO classes type their database handle as the unclear `k.w.k_2`. That makes the code hard to read and keeps it from matching the Room API that other parts already call. The database fields, constructors and `getDb()` accessors should use Room's `RoomDatabase` type consistently across every DAO.

Right now `RecyclingLocationRefreshHistoryDaoImpl` declares both `__db` and `database` as `k.w.k_2` and takes one in its constructor. It stores the same instance in both fields and passes it to the `k.w.f_2` insertion adapter. The sibling DAOs follow the same pattern and sometimes call `b()` on the handle or `k.w.y.b.b(...)` to query. Yet other code already uses `androidx.room.CoroutinesRoom.execute(database, ...)`, so the real type is plainly Room's database class. I'll retype the fields and constructor parameters as `androidx.room.RoomDatabase`. Renaming every helper at once is not worth it here: `k.w.f_2` and `k.w.u_2` stay as they are for now.

This has to land together with the other DAOs, such as `MyImpactDao`, `ArticleDaoImpl`, `RecyclingDao`, `DecisionRegionDaoImpl` and `RecyclingHistoryDaoImpl`. There, the `b()` calls become `assertNotMainThread()` and the `k.w.y.b.b` queries become `DBUtil.query`. The code that builds these DAOs and the adapter constructors probably need a look so they still accept `RoomDatabase`. The test is simple: the project compiles, and the DAOs insert and delete rows as before.